The NokiaOreBlock constructor passes the literal 2147483647 as the explosion resistance argument and needs a comment to say what it means. Readers should see the intent, the largest possible int, from the code itself, without a comment explaining a magic number.

Right now the constructor builds its properties with method_9629(100f, 2147483647). The first half of the comment above it only exists to tell the reader that 2147483647 is Integer.MAX_VALUE. That is a sign the literal is the wrong spelling. Using Integer.MAX_VALUE directly says the same thing, cannot be mistyped by a digit, and makes that half of the comment redundant, so I drop it. I keep the remark that both trailing lambdas return true for every state, reader and position.

The value passed is exactly the same int, so behaviour does not change. The second parameter of method_9629 takes a float, so the int widens to float exactly as the literal did. Integer is in java.lang, so no import is needed. Nothing else has to change. A test would only need to confirm that the block's resistance still equals the value it had before.